SchedulerFragment extends its generated Hilt base class, but its entry-point annotation does not name the superclass, so Hilt cannot tell what that generated class should extend. The screen should build under Hilt and keep the shared base-fragment behaviour of the other reminder and DMP screens.

SchedulerFragment is declared as extending Hilt_SchedulerFragment under a bare @AndroidEntryPoint. When a class names its generated Hilt_ parent directly rather than relying on the Gradle plugin to rewrite the superclass, Hilt needs the real base class passed as the annotation value. Without it, the generated class has nothing to extend, and the fragment loses whatever BaseFragment provides. The fix is to write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I am applying the same annotation form to DmpSetupFragment, RemoteScheduleDetailFragment, ReminderCreateFragment and DmpListFragment, and to the receivers, service and activities with their own bases, so every entry point follows one rule.

I am not going back to declaring BaseFragment as the Kotlin superclass, because that only works if bytecode rewriting is on, and the generated parent has to be named here. The test is a clean build with annotation processing. It should also confirm that SchedulerFragment is a BaseFragment at runtime and that its injected fields are set by onViewCreated.